The balance correction use case no longer builds against the current wallet and current-user repositories or the transaction entity, which now expose properties and require non-null fields. It needs to compile again and still create the correction transaction for the difference between the target and the rounded current balance, with the correction category.

Right now `run` zips the target amount, the first current-wallet emission from `walletRepository.getCurrentFlowable()` (defaulting to `CurrentWallet()`) and the current balance. When it builds the correction it reads the user uuid through `currentUserRepository.getCurrent()` and passes `null` for most `TransactionEntity` fields. Those repositories are probably Kotlin now, with `currentFlowable` and `current` properties, so the getter calls fail. The entity's string fields and its list field apparently became non-nullable. I'll switch to property access, as the other callers do, and pass `""` and `emptyList()` for the fields that became non-nullable. The second argument and the origin id stay nullable and stay `null`.

I'm not loosening the entity's types back to nullable, because many callers depend on the stricter model. The risk is that code downstream may test those fields for null rather than emptiness. Sync, display or export of correction transactions still need a look. A test should check the created transaction: amount equal to target minus rounded balance, current wallet and user uuids, null origin, empty defaults and `BALANCE_CORRECTION_CATEGORY_KEY`.